Voiding a sale always targets the same fixed reference, whatever the caller asks for, so a cashier or integrating app cannot void the sale it actually means to. A VOID request should cancel the sale whose db_ref_no the caller supplies, and should also be reachable through the broadcast API.

In MainUtils.operationStarter every operation reads the bundle's "extra" value into amount. SALE, MPM and CPM parse it as an integer, and INIT parses it as JSON. The VOID case ignores it and passes the literal "000450" to EcrOperation.VoidOperation. So every void goes after whatever transaction has that reference, never the caller's sale. The fix is to pass amount through as the db_ref_no. No separate bundle key is needed because "extra" is already read for every operation. I'll extend the comment to say VOID sends "extra" as the db_ref_no. VOID doesn't parse the value, so a null or odd string reaches VoidOperation as-is. How the terminal handles that still needs a look.

The receiver needs a VOID_ACTION branch. It reads db_ref_no and app_id from the request JSON, puts db_ref_no in a bundle as "extra" with operation "VOID", and calls back with the result, the way the other actions do. The tests should run a sale and void it by its returned db_ref_no, expecting "000". Voiding it again should give code "025". An intent-driven void should leave a txn_count of zero at settlement.